When a team leader sends a broadcast from the team broadcast screen, the members are notified, but the message the leader typed is never sent with the notification. Members get an alert with no content. The typed text should reach every selected member along with the notification.

Right now sendBulkNotification in LakshvedhNotificationManager takes only the list of user IDs. It reads the access token from SharedPreferences and builds a NotificationRequest from those IDs alone. It then posts that request to the bulk-notification endpoint with a Bearer header. The body has no field for text, so the message the leader writes in etMessage on ActivityTeamBroadcast is thrown away. I could have the manager read the text itself, but it has no access to the screen's views. Passing the message as a second parameter keeps the manager independent of the UI, and the caller already holds the text.

NotificationRequest needs a message field and a two-argument constructor so the serialized body carries both userIds and message. ActivityTeamBroadcast has to pass etMessage.getText().toString(). I should search for any other callers of sendBulkNotification, because the one-argument signature goes away. An empty message still gets sent as an empty string. Whether the server accepts that probably needs a check. A test should confirm that the request the stub server receives contains the IDs and the exact typed text.